The home screen is hard to read and maintain. It calls the RecyclerView and action bar through unclear one-letter methods instead of their normal names. Its dialog buttons and list rely on helpers spread across several packages, including two separate listeners that both only close a dialog. The home list should show the keyboard themes, each in its own colours, and tapping one should save it as the keyboard theme. The code should use the standard API names and shared helpers, so the settings keys and dialog behaviour stay consistent across screens.

Today the home activity adds its item spacing with recyclerView.a(...) and clears the toolbar title with supportActionBar.a(""). The comments around those calls show what they are meant to do: space the items by size_10 and hide the app name. The names themselves say nothing, so I'll use addItemDecoration and setTitle(""). ActivityLanguage and ActivityKeyboardGuide move to readable names at the same time, with setDisplayHomeAsUpEnabled and the FragmentPagerAdapter methods. The spacing decoration comes from app.guide, and SettingKeys moves to app.keyboard, so every screen that imports it has to follow.

The overlay dialog's cancel button uses OverlayCancelListener(this), which holds the activity. The credit dialog's OK uses a separate CreditOkListener. Both buttons only need to close the dialog, so one listener that takes no activity can serve both. First I still need to check that OverlayCancelListener does nothing beyond dismissing, such as finishing the activity or saving a flag. If it does, sharing the listener would silently drop that behaviour. The overlay OK button keeps its own listener, which opens the system overlay-permission screen for this package.

The list gets an adapter that shows the six themes, "0" through "5". Each entry uses the colours the keyboard itself maps to that number. Theme "0" has black text and the others white. A tap saves String.valueOf(position) under SettingKeys.keys[2]. The colour arrays and the item count must stay in step: getItemCount returns the length of the background array, and the text-colour array has to be the same length. A test should check that the list has six items and that tapping position p saves p as a string under keys[2]. It should also check that the cancel and credit buttons just close their dialogs, that the title ends up empty, and that the spacing equals size_10.